The referrals home view model no longer lines up with the SDK's internal API. The preferences type and the currency helpers are now exposed under descriptive names such as AppPref, but this view model still refers to the old, unclear ones, so it needs updating to compile against the current SDK. Callers also need a way to replace the referrals UI state from outside the view model, as they already read it through getUiState. Currency formatting and the initial bottom-sheet state should behave exactly as they do today.

Right now the constructor takes appPref as Ie. formatCurrency looks up a country code with io2.z(currency). When that lookup is non-null it formats with io2.u(amount, it). When it is null it falls back to io2.q(amount, currency, 2). The bottom-sheet state starts as e.m(L5(null, 2047, null, false)). The SDK now gives these the names AppPref, getCurrencySymbol, formatCurrencySymbolAmount and formatCurrencyAmount. Other view models, such as SelectCurrencyViewModel, are being moved to AppPref in the same pass. I'll swap the import and the constructor type and rename the three io2 calls. The null-check and fallback structure stays as it is, including the two decimal places on the fallback.

For the bottom sheet I'd rather call L5() than keep passing a positional argument list with a value like 2047. That value is unclear in meaning. The empty constructor probably produces the same defaults, but I still need to confirm that L5's no-argument form matches the old arguments. Otherwise the initial sheet state changes without anyone noticing.

getUiState exists, but there is no matching way to write the state. I'll add setUiState(state: ob1), which assigns uiState.value. That keeps reads and writes symmetric and matches how the transaction-history closures now go through getUiState and setUiState. Wherever else in the project appPref is passed in, or the old io2 names are used, those call sites also need checking. Tests should check formatCurrency for a currency that resolves to a symbol and for one that does not, which exercises the fallback. They should also check that the initial bottom-sheet state matches what it was before, and that a value passed to setUiState is what getUiState returns.